In the mentor list screen, the helper that toggles the filter panels takes three booleans named show1, show2 and show3. Nothing says which flag controls the sort list, the sex-and-age panel or the direction panel. Callers and readers have to dig into the body to find out, which makes mistakes likely. The parameters should say what they control, with no change in behaviour.

Today showDialogs hides flDialogContainer when all three flags are false. Otherwise it shows the container and sets rvSort, llSexAndAge and llDirection to visible or gone based on show1, show2 and show3 in that order. The doc comment only talks about "flagged panels", so the mapping from position to panel lives only in the body. The fix is to rename the parameters to showSort, showSexAndAge and showDirection. That matches the panel fields and reads in line with setSelected's sort, sex and direction parameters.

I could swap the booleans for an enum or a bitmask, but that changes every call site, and a rename is all that's needed for clarity. The argument order, the all-false early return and the visibility logic stay exactly as they are, so existing callers need no edits. The parameters are local, so the rename changes no behaviour and needs no new test. Any existing check of which panel shows for each flag should still pass unchanged.